The area details screen sets its toolbar title and subtitle through single-letter methods, a(...) and b(...), instead of the standard Toolbar API. This code is hard to read and fragile to maintain. The toolbar should show the area's Chinese name ("cname") as the title and its English name ("ename") as the subtitle, using the normal toolbar methods.

In AreaDetailsActivity, the setup code first runs AutoFindId.findId(context). Then it looks up R.id.tool_bar and calls a(getEString("cname")) and b(getEString("ename")) on it. After that it installs the toolbar as the support action bar. The names a and b say nothing about what they do. From the values passed, they are probably the title and subtitle setters. I plan to replace them with setTitle and setSubtitle on the same Toolbar cast, keeping the same arguments.

I'm keeping the rest as it is: the order after findId, the call to setSupportActionBar, and the home-as-up setup. Setting the title before setSupportActionBar should still take effect, which matters because the action bar can override the title. I still need to check that the Toolbar class imported here is one that actually has setTitle and setSubtitle. It would also be worth searching for other activities that make the same a/b calls. A test should open the screen and check that the toolbar shows cname as the title and ename as the subtitle.